The line-reading method in KeyboardIn keeps each character it reads in a local variable named Ziffer ("digit"), though it holds any character: letters, carriage returns, line feeds and end-of-input markers. The misleading name makes the carriage-return and line-feed handling harder to follow. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

Right now the method clears input, then loops. Each pass calls cpReader.kRead() into Ziffer, appends it as a char unless checkEndOfInput or checkEnter matches, and sets kStatus to 4 at end of input. On a 13 it reads one more character and expects a 10. Anything else throws an IOException with "Zeichen newline nicht gefunden!", which sets status 8, and that extra character is lost. The loop ends once end of input or enter is seen. Nothing in this logic is digit-specific, so Ziffer is simply the wrong word, probably left over from numeric-reading code elsewhere in the class.

I'm renaming it to Zeichen ("character"), which fits the German naming already used here and in the exception text. It has to change in every place the method uses it: the declaration, both kRead assignments, the append, the end-of-input, enter and 13 checks, the 10 comparison and the loop condition. If one spot is missed the code won't compile, so none can slip through unnoticed. The same cleanup goes to misleading names in CheckCharTools and the 1252 writer. The behaviour is unchanged. Existing tests for ordinary lines, CR+LF, CR followed by another character (status 8) and end of input (status 4) should all still pass without edits.